The home screen snapshot run pumps the main looper a fixed 100 times with 20 ms sleeps and then captures the view tree. The content arrives from the backend asynchronously, so the capture can catch the screen before the banners and the news list have loaded. It should wait until they have actually arrived, with a bounded limit, so the output is reliable.

Right now `run()` starts the stub backend, builds `HomeActivity`, then loops exactly 100 times: it idles the main looper and sleeps 20 ms. After that it prints the decor view. That is roughly two seconds of pumping with no check on what has loaded, so the snapshot depends on timing. On a slow machine the banner pager may still have no adapter, and the news list may still be empty. On a fast machine the test wastes time.

I'll look up the ad container (`R.id.ad_view`) and the recommend `ListView` (`R.id.index_recommend_listview`). Then I'll keep idling the main looper, with 20 ms sleeps, until the list reports six rows and the `ViewPager` that is the container's first child has an adapter. A 10-second deadline keeps a broken backend from hanging the run. Six is the row count the index tests also expect after loading. One edge case needs care: the cast of child 0 to `ViewPager` assumes the pager is already attached when `setup()` returns. That is probably true but is worth confirming. If the deadline passes, the loop still exits and prints whatever is there rather than failing.